When the query in Anexo3IV4.GetAll fails, the error is only printed to the console. The method then goes on to return a row count as if nothing went wrong, so callers cannot tell a failed query from an empty or partial result. Callers should get the failure itself. Separately, when setHistory fails partway through, any history files it already opened stay open. Those files should be closed on failure too.

Today GetAll catches every Throwable, prints the SQL, closes the connection and then falls through to `return oVm.getNumRows()`. Depending on where the failure happened, oVm holds whatever was loaded before the error, or possibly nothing usable. So the caller gets a misleading count or a later NullPointerException. I want to reset oVm to a fresh VMatrix so no stale data stays on the object. oVm is probably a field, and other getters may read it later. Then I rethrow as a SQLException that wraps the original, keeping the cause. I still need to check that GetAll already declares SQLException, and look at each caller to see whether it now has to handle the exception rather than rely on the count. A test should force a query failure and assert that the exception propagates with its cause and that the connection is still closed.

In setHistory, oArchivo and oArchivoAttach are declared inside the try block, so the catch cannot reach them. Any exception after they are opened leaves them open. I'll hoist the declarations above the try, initialised to null. In the catch I'll call CierraArchivo on each non-null one, each wrapped in its own try so that a failing close neither hides the original error nor skips the second file. The returned error string stays as it is. A test should make the write fail midway and check that both files are released.